A few XML helper methods build a string, put it in a local variable, and return that variable on the next line. This adds noise and triggers static-analysis warnings. They should return their result directly, with the produced XML staying exactly the same.

In mXml, both getXml and getDataXml concatenate the XML envelope into a local named xml and then return it on the next line. The local adds nothing: it has no name that explains anything, and it isn't used anywhere else. mWebservice has the same pattern where it calls mXml.getDataXml(json): it stores the result in sb, then returns sb. I'll fold each of these into a single return of the expression. I won't add a StringBuilder or a template, because the compiler already handles this concatenation efficiently, and a restructure would go beyond this cleanup.

Behaviour has to stay byte-identical. Every concatenated piece stays in the same order, including the declaration string with single quotes and the code3 body. The escaping helper lower in the file should stay untouched. Any existing test comparing getXml and getDataXml output with fixed inputs should still pass unchanged. It's probably worth adding such a test if one doesn't exist.